Itineraries with no destination or filters cannot be processed, because the metadata step requires both values. Separately, the stored copy after processing is marked as generating, when it should record that the itinerary API has been used. Both block correct itinerary handling downstream.

Right now `MetadataProcessor.process` takes `destinationId` and `filters` as non-null `String`s and forwards them to `client.requestItineraryUpdate`. Callers that have neither value have to invent placeholders. I am making both parameters nullable rather than defaulting them to empty strings, because an empty string blurs "not provided" with "provided but blank". This only works if `PassSerializer.requestItineraryUpdate` also accepts nullable values, so I still need to check that signature and how it serialises a null.

After `uploader.generateItinerary`, the code saves `itinerary.copy(isGenerating = true)`. That flag is the wrong one. What should persist is `hasUsedItineraryApi = true`, and the comment needs to follow. The passed-in itinerary is still left untouched. I also need to confirm that the new `bridge.tabs3.attractions` import resolves, since its purpose is unclear. Tests should check three things: null destination and filters reach the client unchanged; the stored copy has `hasUsedItineraryApi` set; and neither the caller's object nor `isGenerating` is changed by this path.